The session tests cover the plain server notice but not the server message (code 119) that carries its own header: a length-prefixed title followed by the body. The test server never sends that message, so nothing checks that it shows as an alert titled with the header and dismisses back to the sections screen.

The existing session test asks the test server for a notice and checks that a `MyAlert` shows "Server going down". It then presses SOFT2 and waits for `ScreenSecciones2`. Message 119 is laid out as an L1 header, meaning one length byte and then that many characters, followed by the body. The test server has no command that produces it, so I cannot drive it through `Emu.server()`. Instead I hand the bytes to `AppEngine.getEngineInstance().recievedData(119, ...)`, the same way the connection's reader would pass them on.

The payload is "\u0005TitleThe body" in UTF-8. The length byte 5 matches "Title" exactly, so it also tests where the header ends and the body begins. If that boundary were off by one, the title or the body would pick up a stray character. The test asserts that `getTitle()` is "Title" and `getString()` is "The body". I also need the notice dismissed first, so the titled alert is the one `waitFor` finds. After the check, SOFT2 has to return to `ScreenSecciones2` so the rest of the test runs as before. I still need to confirm that the 119 handler builds a `MyAlert` and not some other alert class.